In the discussions screen, three list-row binding blocks each build the "user name posted in lecture" markup into a local variable named `bb`. The name says nothing about what the string holds, so every reader has to parse the long concatenation to see what gets passed to Html.fromHtml and then set on holder.username. The same vague naming shows up in neighbouring fragments. The variable should get a descriptive name that makes its purpose obvious. Rendering must not change in any way, because this is only meant to make the adapters easier to read and maintain.

Each of the three row-binding paths in DiscussionsFragment builds one HTML string. It holds the user name in bold in Constants.THEME_VALUE, then the localised posted_in text, then the lecture order in bold black. The string is stored in a local called `bb`, passed through Html.fromHtml and set on holder.username. The logic is fine. The problem is only the name. `bb` hides what the value is, and because the same opaque name sits in three copies of nearly identical code, it is easy to misread which string feeds which view.

I'll rename the local to `username_html` in all three places. The name says both what it populates and that it is markup to be parsed, not plain text. I'm choosing a plain rename over pulling the concatenation into a shared helper, even though the repeated expression suggests one. A helper would change the structure of three adapter methods. It also raises questions about getResources() and Constants access that I don't want to settle in a readability pass. Keeping the expression identical and changing only the identifier keeps the risk near zero. The snake_case style matches the existing field and holder names, such as discussion_list and date_time.

There are few edge cases. Each `bb` is a method-local, so renaming it can't collide with a field or shadow anything, provided no other local in those scopes is already called `username_html`. I'll check that before editing. The string content, the colour values, the spacing around posted_in and the Html.fromHtml call all stay byte-for-byte the same.

Other fragments use the same pattern, so I'll rename them to match. AnnouncementsFragment gets `username_html`, and LecturesFragment's chapter title string gets `chap_title_html`. In that same class, the unclear `arg0` parameter of isEnabled becomes `position`, and in AllCoursesFragment `canvas1` becomes `canvas` inside the rounded-corner transform. No behavioural test is strictly needed. Compilation is the main check. If rows are covered by UI tests, they should confirm that the username line still shows the themed bold name, the posted_in text and the bold lecture order exactly as before.